The list fragments, including My Stations, For You, the queue, playlist editing, album contents and user playlists, call list helpers with a stray "2" suffix: reloadListView2, setItems2 and getTitle2. These names are confusing and differ from the base list API. The goal is for every fragment to use the plain names reloadListView, setItems and getTitle, with behaviour unchanged.

Across the list fragments, the list is refreshed through reloadListView2, rows are replaced through setItems2, and the title comes from an override of getTitle2. The suffix carries no meaning. It probably dates from a time when two variants existed side by side. Now it just makes readers wonder whether a second code path exists. The shared base classes probably rename these methods to the plain names at the same time. If so, each subclass has to follow in lockstep. Otherwise the getTitle2 override stops overriding anything: @Override fails to compile, or without it the title silently falls back to the default. The calls to the suffixed methods would also stop resolving.

I keep this to a pure rename and leave the logic alone. The guards stay as they are: getView() != null before rebuilding items, hasPendingRefresh, needsRefresh() && hasAdapter(), and clearing playlistInfo, resultSet or dataSet before a reload. I still need to search the whole project for any remaining "2"-suffixed callers or overrides, since some files are not in this set. A test should check that each fragment still shows its title, such as the IHeartRadio_My_Stations string, and still reloads when a pending refresh is flagged.